The string-decoding helpers in CommandMain have names that say nothing: decrypt0, decrypt1 and decrypt2. Their parameters are called s and s2, and their locals s3, n, charArray and charArray2. Anyone reading initStrings cannot tell which scheme fills each slot without opening every helper. The helper in Main has the same problem. I want these helpers and their variables to have names that say what they do (hashed-key cipher, DES, XOR), used the same way in both classes. Behaviour must not change at all: every string slot must end up with exactly the value it has today.

CommandMain fills its strings array in initStrings by calling one of three private static helpers for each slot.

- decrypt0 hashes the second argument with MessageDigest and uses the digest as a SecretKeySpec. It initialises a Cipher in mode constants[1], then Base64-decodes the first argument and runs it through doFinal.
- decrypt1 does the same, but cuts the digest down to constants[8] bytes with Arrays.copyOf and uses "DES" for both the key spec and the cipher.
- decrypt2 uses no cipher. It Base64-decodes the first argument into a string and XORs each character with the key's characters, cycling through them with a counter taken modulo the key length.

Nothing in the names tells these three schemes apart, and both arguments are called s and s2. That is the whole problem: initStrings reads as twelve calls to the same function.

I'm going to rename by meaning:
- decrypt0 becomes decryptWithHashedKey.
- decrypt1 becomes decryptDes, which matches the existing comment saying it decrypts a Base64 DES string.
- decrypt2 becomes xorDecode, which matches its comment about Base64 decoding and XORing.

In all three, the parameters become data and key. That creates one clash: decrypt0 and decrypt1 already have a local named key that holds the SecretKeySpec. I'll rename that local to secretKey, so the parameter name is free and the two ideas can't be mixed up. In xorDecode, s3 becomes decoded, charArray becomes keyChars, n becomes keyIndex and charArray2 becomes dataChars. The loop then reads as stepping through the data while indexing into the key.

One alternative the code suggests is merging. Main has its own DES helper that mirrors decrypt1, so I could pull both into one shared utility. I'm holding back because the two are not textually identical. Main truncates with constants[2] and inits with constants[3], while CommandMain uses constants[8] and constants[1]. Each class indexes its own constants table, so merging would mean working out that those values agree. That is a change in substance, not a rename. Instead I'll give Main's helper the same name, decryptDes, and the same data, key and secretKey naming, so the two read alike and can be merged later if wanted.

Some lines stay as they are: the "".length() statements and the check in the xorDecode loop that compares the lengths of two blank literals and returns null. Their purpose is unclear, and changing them is outside a rename. The same goes for the constants lookups, the mode argument, the empty algorithm strings, the catch blocks and the call order in initStrings. All of these keep exactly their current form. Only identifiers change.

Besides the three definitions, every call site has to change:
- All twelve assignments in initStrings.
- Main's single call in its own initStrings.

I should also search both classes for any other use of the old names. Since these are private static methods, the search can stay inside each class.

A test should check that, after the rename, every index of strings in CommandMain and Main holds the same value as before, including any slot that comes out null. A direct test of xorDecode is also worth having, with a key shorter than the data, so that the key wraps around through keyIndex % keyChars.length and the pairing of data character to key character is fixed. Beyond that, a clean compile is the main guard: a missed call site or a leftover reference to the old local key would fail there.